The interstitial screenshot code in ShowInterstitial draws the root view onto a bitmap through a fully qualified `android.graphics.Canvas`, while every other Android type in the file is imported. That is inconsistent and noisy. The drawing code should read as plainly as the code around it, with no change in behaviour.

The method measures the root view to `AdConfig.screenWidth` by `AdConfig.screenHeight` and lays it out. It then creates an ARGB_8888 bitmap of that size, draws the view into it through `new android.graphics.Canvas(bitmap)`, and writes it out as a PNG. `Bitmap`, `Activity` and `DisplayMetrics` are already imported from `android.graphics` and nearby packages, so the inline fully qualified name stands out. Nothing in the file seems to need it, since no other class named `Canvas` is in scope. So I import `android.graphics.Canvas` next to `Bitmap` and use the short name.

This is purely cosmetic. The same canvas type is built on the same bitmap, and the output stream handling is untouched. A similar tidy-up runs alongside it in `InterstitialTest`, where the throwaway `ActivityController` variable and its import go in favour of a chained setup-and-destroy. No new test is needed. The existing interstitial tests should still compile and pass unchanged, which is the only thing to confirm.